The upload files list adapter refers to the folder content row holder by a name that does not resolve to the holder nested in the folder content adapter, so the code does not build and the upload list cannot show its rows. It should reuse that shared holder.

Right now getView in UploadFilesListAdapter declares, creates and casts its holder as BaseFolderContentAdapter$FolderContentViewHolder. The dollar form is odd. In Java source, a dollar sign is an ordinary identifier character, so the compiler reads that as one top-level class with that full name, not as the nested FolderContentViewHolder. The holder lives inside BaseFolderContentAdapter, which uses it for its own rows with nameView, sizeView, dateView and thumbnail. The fix is to refer to it as BaseFolderContentAdapter.FolderContentViewHolder in all three places.

I could give this adapter its own private holder class instead. But the layouts use the same view ids, so sharing the holder keeps the two adapters in step. I should still check that the nested class and its fields are reachable from here. Both adapters probably sit in the same package, but that needs confirming.

The view-by-view null checks stay as they are, because layoutResId varies and some layouts lack some views. A test should inflate a row with a null convertView, then pass that row back as convertView and get the same holder from getTag. It should also use a layout without SizeText or DateText and check that binding does not crash.